The profile files screen no longer compiles against the updated shared base fragment, view model, file utilities and attachment adapter. These now expose the screen name as a property, give work-hours data through a getter, rename the storage-directory helper and expect a mutable file list. The screen should build again and behave as before: list the user's files and save downloads to the same documents folder.

ProfileFilesFragment overrides getScreenName() as a function, reads viewModel.workHoursList as a property, builds AttachmentAdapter with the plain List<UserResource> it receives, and resolves the download folder with FileUtils.getDir. Each of these now mismatches the code it depends on. BaseFragment2 declares screenName as an overridable property. The view model exposes getWorkHoursList(). The adapter probably takes a mutable list. The storage helper is now getStorageDir. The sibling fragments, ProfileDetailFragment and WorkHoursFragment, get the same kind of treatment: screenName becomes a property there too, and Kotlin property syntax on the view model and bindings is replaced by explicit getters and setters. So I'm aligning this fragment with them rather than adding compatibility shims in the shared classes.

I keep behaviour the same. The screen name is still "USER_PROFILE_FILES". isTrackingEnabled() still returns false. The observer still sets the state and fills the list only on SUCCESS with non-null data. The storage path string stays "/Acme App/Media/Acme App Documents". For the adapter I pass files.toMutableList(), which copies the list. If the adapter changes its list, the view model's list is left alone. That is fine, because each successful emission builds a new adapter anyway. Same-named files from different paths still map to one local destination, and I'm not changing that here. A test should pin down that the screen name value is unchanged and that a SUCCESS emission fills the recycler. It should also confirm that getStorageDir resolves the same directory getDir used to.